The factory that builds SetReplyTextUseCase gives its parameters and fields misleading names. The CoroutineDispatcher argument is called "scope" even though it is a dispatcher, not a coroutine scope. The repository argument is called "replyRepository" while the field holding it is "repliesRepositoryProvider". Anyone reading or calling the factory can be misled about what they are passing. I want the names to state what each value actually is, with no change in behavior.

Today ReplySorterFactory keeps a Provider<RepliesRepository> and a Provider<CoroutineDispatcher>. Its get() resolves both providers and passes the results to newInstance, which constructs SetReplyTextUseCase. The second value is typed CoroutineDispatcher everywhere, but the field is scopeProvider and the parameters are scope. That suggests a CoroutineScope, which is a different concept. The repository parameters are replyRepository in every method, yet the field is repliesRepositoryProvider. The mismatch makes the constructor and create() harder to read against the field they fill.

I'm only renaming; types and call order stay exactly the same. Provider-typed parameters and the field become repliesRepositoryProvider and ioDispatcherProvider. The raw values in newInstance become repliesRepository and ioDispatcher. "io" is my inference from how a dispatcher is usually injected into a use case like this, and it's worth confirming against the binding that supplies it. I'm not touching the class name, even though "ReplySorter" doesn't describe a factory for SetReplyTextUseCase. Renaming it would ripple into whatever component wires it, which is a larger change than this one needs. The Javadoc on newInstance still says "scope", and I should probably reword it to "dispatcher" while I'm here.

Java callers use positional arguments, so parameter renames don't break any call site. Kotlin callers cannot use named arguments against Java methods like create or newInstance, so there are no such call sites to search for. The file changes on its own. A test only needs to show that get() and newInstance still produce a SetReplyTextUseCase built from the supplied repository and dispatcher, in that order.